The image-server address is hardcoded as a literal in several places: the photo and horoscope upload callbacks, the default avatar fallbacks, and one screen that even points at a different address. Tests can't redirect image traffic to a stub server. Every image URL the app builds should come from one configurable image host, so tests and other environments can swap it.

In EditImageActivity the upload callbacks for the photo and the horoscope prefix the Location header with a literal host-and-port string. They then store the result in image_url or astro_url and load it into the preview with Picasso. The same literal appears in the home screen and in both card adapters as the base of the gender placeholder avatars. ProfileViewActivity uses a slightly different address, which looks like a drift bug. AmbryServiceBuilder already holds that host as a private constant, so the value lives in several places.

I'll make AmbryServiceBuilder.URL public and have it read a system property, falling back to the current value. Every call site then concatenates that URL. The test base can set the property before the object is first touched. This works because URL is read once when AmbryServiceBuilder is initialised, so the property has to be set before anything touches that object. ServiceBuilder's API URL gets the same treatment. The callback still runs for any HTTP status, and a missing header would append "null". I'm leaving that as it is. A test should upload against the stub and check that the preview loads from the stub's host.